The response handler that builds the department tree in the company contact fragment is hard to read because its local variables have confusing names. `dept_json`, `user_json` and `dept_json2` look like raw JSON text, not arrays and elements. `checked_contact` and `online_contact` use snake case. `firstLeafContactCity` really holds the cities of the current branch. Please give these locals clear Java-style names that say what they hold, so the tree-building and select-all logic can be followed and reviewed. The tree, check states, online flags and select-all behaviour must not change at all.

The success callback casts the response to a JSONObject. It takes the department array from "depts" or, failing that, "subDepts", and otherwise keeps an empty array. It then reads "users" directly, so a missing key throws into the existing catch. It builds a ContactGroup per department, storing id in groupName and name in groupCode, and parses each user into a Contact. Each user is matched by city against selectedContacts and then onlineContacts. Finally, in multi-select mode, it decides whether to show and enable the select-all icon on the node.

None of that is wrong for this task. The problem is naming. The array holding departments is `dept_json` and each element is `dept_json2`, a suffix that tells me nothing. The users array is `user_json`. The loop variables over the contact lists are `checked_contact` and `online_contact`. The list of cities for the contacts in `branchContacts` is called `firstLeafContactCity`, which suggests a single leaf rather than the branch being loaded. Someone reading the select-all check cannot easily tell that the branch's cities are compared against everything online or chosen.

I'm doing a pure rename of locals and nothing else. The departments array becomes `depts`, matching the JSON key it usually comes from, and each element becomes `deptJson`. The users array becomes `users`. The loop variables become `selected` and `online`, which read naturally next to the collections they iterate. The city list becomes `branchCities`, mirroring `branchContacts`. I considered pulling the department and user parsing into helper methods, since the callback is long. But that would move code across the try/catch boundaries and change where exceptions land, so it is not a rename and needs its own review. The same goes for the crossed groupName/groupCode storage and the matching loops that reset state on mismatches. I leave their logic exactly as it is and keep the existing comments describing it.

Every reference has to move together. The arrays are used in the two loops, the `get(i)` calls and again in the select-all condition that checks `depts.length() == 0 && users.length() > 0`. `branchCities` appears in two `containsAll` calls, once for the greyed state and once for setting `treeAllSelected`. Missing any of those would either fail to compile or, worse, bind to a similarly named field. So I still need to check that none of the new names shadows a field of the fragment. In particular, `users`, `depts` and `online` could clash, and a shadowed field could silently change meaning in the later uses. The Chinese comments above the two matching loops stay unchanged.

Edge cases are unaffected by construction. A response with neither department key still yields an empty array and no department nodes. A missing "users" key still throws before anything is added. An empty onlineContacts still leaves the values from the selection loop. Since these are locals scoped to the callback, nothing outside the method refers to them, and no other file needs touching.

For testing, the point is that behaviour is identical. A test should feed responses with "depts", with "subDepts", with neither, and without "users", and assert the same nodes, member counts, checked/online/fixed flags and select-all visibility and enabled state as before. It should cover a branch where every user is online, where every user is online or selected, and where neither holds.